The only instrumentation-style test of the main activity checks that it launches from the manifest and shows "Void Note". Nothing checks the navigation around it. The app should be shown to start on the splash route with no bottom bar. From the notes list, the bottom-bar tabs (Notes, Search, Diary, Settings) should switch between their routes. A secondary route opened from a settings row, such as Trash, should hide the bar, and its Back action should return to Settings. Without these checks, the graph and the bottom bar can break without any test failing.

Today the test class builds MainActivity with Robolectric, hosts it through ActivityHost in the compose rule, and asserts only that the application is a VoidNoteApplication and that "Void Note" is displayed. That proves the splash route renders. It says nothing about which routes show the bottom bar, whether a tab tap reaches its route, or whether Back unwinds a route opened from inside a tab. I want three focused tests. They share the same start-up, so I pull the build-setup-setContent sequence into a small start() helper rather than repeating it.

The awkward part is that bottom-bar labels and screen titles share text. On the Search route, "Search" is both the tab label and the title, so assertIsDisplayed on a single node would be ambiguous. Instead I count nodes with onAllNodesWithText. On splash, zero "Search" nodes means the bar is hidden. After tapping the Search tab I expect two, the title plus the label. After tapping Diary, I expect two "Diary" nodes and only one "Search", the tab label alone. For the settings flow, two "Settings" nodes on the settings route and zero on Trash show that the bar disappears on a non-top-level route. After the Back content description is clicked, the count returning to two shows the pop landed on Settings and the bar came back.

Ordering matters for uniqueness. I tap "Notes" while still on splash, where it is the single link leading to notes_list. Once on notes_list, "Search", "Diary" and "Settings" each occur once, in the bar, so onNodeWithText finds them without ambiguity. "Trash" is unique on the settings screen. The Main dispatcher setup with Unconfined stays as it is, so the navigation and composition changes settle before each assertion.